In the movie list, when an item has no movie details, its English name, year and runtime views keep whatever text they last showed. Recycled rows then display another film's data. Those fields should appear empty for such items so every row shows only its own information.

In MovieDataListAdapter's binding code, the English name, year and runtime are set only inside the check that item.getMovie() is not null. The comment even says that otherwise the three views are left as they were. Because holders are reused as the list scrolls, a row bound to an item without movie data keeps the text from whatever item used that holder before. Other fields, such as movieTime_online and the pay tips, are set on every bind, so these three are the outliers.

The simplest fix is an else branch that sets each of movieTime_enName, movieTime_year and movieTime_mvTime to an empty string. I'd rather do that than hide the views, because a visibility change could shift the layout, and any visibility I set here would also have to be reset in the non-null branch. The comment needs to say the views are cleared. A test should bind a holder with an item that has a movie and then rebind it with one whose movie is null. It should assert that all three texts are empty, including that no stray "分钟" suffix remains.